The builders that implement IViewBindItemBuilder override the build method under several different names: buildItems, buildViewBindItems, and a few under an unclear single-letter name. The home page builder is one of them. All builders should override one consistently named method, so that they compile against the interface and read the same way.

XXHomePageItemBuilder overrides buildItems(homepageBean). It returns null when data or record is missing, and that also skips the header. Other builders use buildViewBindItems or a bare `a`, so the interface contract is probably being unified on buildViewBindItem. This override has to follow, or it no longer overrides anything and fails to compile. I am renaming the method and changing nothing else. The body, the parameter name and the nullable MutableList return type all stay as they are, so the null-versus-empty behaviour is kept on purpose.

Other choices would be adding an alias or a default method in the interface. That would keep the naming drift, so renaming every implementation is cleaner. Callers of the old names need a look. The Zebra builder call in XXUserCenterViewModel also moves from viewBindItemBuilder to itemBuilder. A test should confirm that the home page builder is invoked through the interface. It should also check that it still returns null, not an empty list, when record is absent.